After the privacy dialog is accepted, the app-start test assumes the home page is ready after a fixed stretch of virtual time. This makes the test flaky, or makes it inspect the screen too early. The test should proceed only once the home screen ("首页") is actually showing.

Right now AppStart checks the privacy box and clicks agree, then calls rule.mainClock.advanceTimeBy(5_000) and hopes the home UI has been composed. After that it waits on Backend.awaitMain and walks every semantics node under the roots. Advancing the Compose clock only moves Compose frames forward. It doesn't ensure that the activity transition, coroutines or view work behind the home page have finished, so the node walk can run against a splash or blank tree. Making the fixed delay longer would still be a guess.

I'll use rule.waitUntil with a 10_000 ms limit instead. It polls onAllNodesWithText("首页") until at least one node is fetched, so the test waits for the real condition and fails clearly if the home page never shows up. That needs the onAllNodesWithText import. StartTest uses the same fixed-time advance, so it should get the same condition too. Its following onNodeWithText("首页").assertExists() then confirms it. A test run should show the tab text is present before the tree is inspected.